Holding a story right after the progress bar starts does not behave reliably. A hold applied at once should keep the story on screen for as long as it lasts. After release, the bar should advance normally through the remaining stories and report when playback is complete.

The current test waits 5 seconds of looper time after startStories(1) before calling pause(). It checks nothing across a 30-second hold, then runs only 11 seconds after resume() and expects a single "next". Because of that it never exercises a pause issued in the same instant the stories start. That is probably the window where the hold is lost, since the timer or animation for the first story may not be running yet when pause() arrives. It also never runs long enough to see whether the bar finishes and reports "complete". The fix probably belongs in the other changed files, where the pause state has to be honoured even if it arrives before the timer is armed.

I want the test to pin down three things. Calling pause() immediately after startStories(1) must hold through 60 seconds of idle time with no events at all. After resume(), 60 seconds must be enough to see "next" followed by "complete", in that order. And bar.current must end at 2. Using generous 60-second windows instead of times tied to the exact story duration keeps the test from depending on that length.